The equalizer has no record of which track another app is playing, so the UI cannot show a title, artist or album art for the music it is shaping. The manager should keep the current track and tell interested screens whenever it changes.

Right now EqualizerManager holds effect state, volume and presets. It keeps nothing about the song playing in another app, and whatever learns of a new track, whether a player broadcast or the followed media session, has nowhere to put it. The manager already posts events such as VolumeChangeEvent through its post helper. So I keep a SongInfo field there, with a getter and a setter, and have the setter post a MusicInfoEvent carrying the new value. Views then update off the bus and do not poll.

The edge case is null. A source may report that nothing is playing, and I don't want callers to null-check. The field therefore starts as an empty SongInfo, and the setter swaps a null argument for a fresh empty one before posting. The event always carries a non-null info. The test should pin down that setSongInfo(null) leaves getSongInfo() non-null.